The MongoDB plugin repeats the same magic values across many classes: the "_id" field name, the "Stats" property category, the "document" attribute name, and bare numeric type IDs such as 1 and 2. The type IDs must match the order in which the data source registers its types, but nothing ties them together, so a typo or renumbering in one class quietly breaks type resolution elsewhere. Please give these values one shared, named definition that every class uses. Behaviour must not change: the IDs, names and categories stay exactly as they are.

Right now MGCollection hardcodes its values in place. Each getter in the nested Stats class has a property annotation with category "Stats", and so does the PropertyGroup on getStats. The metadata loop reads "_id" from each aggregation result and skips fields named "_id". getAttribute compares against "_id". IdAttribute is built with the name "_id" and returns 1 from getTypeID. DocumentAttribute is built with the name "document" and returns 2. MongoCollection repeats the same literals, and MongoMapValue and MongoDocument return 2 as their type ID. In the top-level document, MongoMapValue also forces the type of "_id" to 1.

The real danger is the numbers. MongoDataSource registers the types in a fixed order with IDs 1 to 9, and its comment says getDataType(id) reads index id - 1 and that resolveDataKind() switches on the same IDs. So a bare 1 or 2 in a collection attribute only means something because of where a list entry sits in another class. Nothing in the compiler checks that link. The string literals are less fragile, but "_id" is used in many places, and one misspelling would stop the real _id field from being skipped. That would leave a duplicate attribute.

I'll put every shared value in one MongoConstants class in the mongodb package: ATTR_ID, CAT_STATS, DOCUMENT_ATTR_NAME, and TYPE_OBJECT_ID through TYPE_OBJECT for the nine types. Then I'll use those names everywhere, including the dataTypes registration in MongoDataSource, so the registration and the consumers read from the same definitions. An enum looks cleaner, but getTypeID returns an int in several places and MGDataType takes an int, so an enum would change signatures. It would also not fit annotation attributes well. Constants private to each class would only copy the problem into MGCollection, MongoCollection, MongoMapValue and MongoDocument.

The main catch is that Property and PropertyGroup take category as an annotation attribute, so CAT_STATS has to be a compile-time constant: a static final String with a literal value. The type IDs should also be plain static final int literals, so that a switch in resolveDataKind can still use them as case labels. That later hunk in MongoDataSource still needs a look to confirm it switches on these names. Every value must equal the old literal exactly: ATTR_ID is "_id", CAT_STATS is "Stats", DOCUMENT_ATTR_NAME is "document", TYPE_OBJECT_ID is 1, TYPE_DOCUMENT is 2, and so on up to TYPE_OBJECT at 9. The "id" and "createTime" property names in MongoDocument are a separate vocabulary, and I'm leaving them as they are.

Beyond MGCollection, the same edit covers MongoCollection, MongoMapValue, MongoDocument and the MongoDataSource registration. I'll also search the rest of the plugin for leftover "_id" literals and bare type numbers, because missing one would keep the hidden coupling alive. The long comment in MGCollection about splitting "type:name" at the first colon still applies unchanged.

A test should pin the contract rather than the refactor. For each TYPE_ constant, getDataType(id) should return a type whose ID is that constant, and the nine constants should be exactly 1 through 9. IdAttribute and DocumentAttribute should report TYPE_OBJECT_ID and TYPE_DOCUMENT, with the names "_id" and "document". getAttribute("_id") should still return the ID attribute. Metadata loading should still skip a "string:_id" entry, and it should still split "string:a:b" into the type "string" and the name "a:b". The Stats properties should still show up under the "Stats" category.